The Thrift promotion service methods return result types whose names have nothing to do with the operation. For example, getRecommendListInfo returns PromoteResult. The return types should be named after their operations so callers can tell what they get back. Every caller of the recommend list, such as RecommendLoadTask, has to keep compiling and behave as before.

RecommendLoadTask builds a GetRecommendListInfoRequest with the image width, page and npp of 4, then calls WallpaperClient.getRecommendList. It stores the answer in a PromoteResult and reads errorCode from it when it is non-null. The service interface and client are moving to per-operation response types, and getRecommendListInfo will return GetRecommendListInfoResponse. That means PromoteResult no longer fits here. WallpaperClient.getRecommendList probably passes that type straight through.

The fix is to change the local variable's type and the import to match. I am not adding a conversion layer back to PromoteResult, because the aim is to remove the misleading names, not hide them. The rest of the method keeps reading errorCode and the app items. I still need to check that the new response has the same fields under the same names. RecommendListOperation needs the same edit, and so does every other caller of PromoteResult. A test should confirm that a null result still leaves errorCode as PARAM_ERROR and that a real response's errorCode is read through unchanged.